The favourites grid adapter is hard to read. Its constructor parameter is called `j`, and the views and items bound in `getView` have generic numbered names such as `textview6`, `checkbox1` and `goodsmodelitem1`. Nothing in these names says which cell or which field a variable belongs to. Worse, `linearlayout` is the right cell and `linearlayout1` is the left, which invites mistakes. Please give these variables names that say plainly which side and which field each one is, in line with the naming used in the other two-column adapters. Behaviour must stay exactly as it is.

Today `FavGoodsGridAdapter.getView` binds one row of the favourites grid. Each row shows two goods: the left cell takes `dataList.get(position * 2)` and the right cell takes `position * 2 + 1`. For each side it sets an image, a price prefixed with the fullwidth yuan sign, a title, a "积分：" points line, a down flag, a tag and a checkbox. The checkbox state comes from `favMap` when `source` is 2 or 4 and is otherwise checked. The right cell becomes INVISIBLE when the row has no second item. All of this is correct, but the locals carry names that say nothing about their role. The price and title fields are `textview` and `textview3` on the left, and `textview6` and `textview7` on the right.

The real hazard is the layout pair. `linearlayout` holds `choose_list_item_right` and `linearlayout1` holds `choose_list_item_left`, which is the reverse of what the numbering suggests everywhere else. Anyone changing the click listeners or the visibility rule could easily wire the wrong side. The constructor parameter `j` and the `viewgroup` parameter are similarly unhelpful.

I am going to rename instead of restructuring. The code could also be reshaped, for example by pulling the per-side binding into a helper that takes one set of views and one item, since the left and right blocks are nearly identical. But that changes control flow in a method where view reuse matters. I want this pass to be a pure naming change that anyone can check by eye. I'll use a side-plus-field pattern: `leftImage`/`rightImage`, `leftPrice`/`rightPrice`, `leftTitle`/`rightTitle`, `leftPoints`/`rightPoints`, `leftCheckBox`/`rightCheckBox`, `leftLayout`/`rightLayout`, `leftFlag`/`rightFlag`, plus `leftItem`/`rightItem` for the goods. The parameters become `myFavActivity` and `parent`. This matches what I'm applying to `BuyRecordAdapter` and the head views in `RankGridAdapter`, so the adapters read alike.

The main care point is the layout swap. I have to map each variable by the resource id it is looked up from, not by its old suffix. Concretely, `choose_list_item_left` becomes `leftLayout` and `choose_list_item_right` becomes `rightLayout`. Then every later use has to follow: the tag, the visibility toggle, and the two click listeners. `FavGoodsFirstClickListener` goes on `leftLayout` and `FavGoodsSecondClickListener` goes on `rightLayout`, as before. The right layout's tag is set twice inside the else branch. That is redundant but harmless, and I'm keeping the statements one-for-one so this stays a rename only. The numeric visibility constants 0, 4 and 8 stay as they are, and the existing comments already explain them.

Nothing outside the method depends on local or parameter names. The `favActivity` field, `dataList`, `favMap` and `source` keep their names, so the listener classes and `MyFavActivity` need no edits. The other adapters and `GoodsImageLoadListener` get the same kind of renaming separately.

A test for this adapter should pin down the behaviour that must not move. With an odd-sized list, the last row must show the final item on the left and leave the right cell INVISIBLE. Each checkbox must be checked according to `favMap` membership for sources 2 and 4, and checked for any other source. The left and right layout and checkbox tags must hold the matching items, so that tapping the left cell reaches the left item and tapping the right cell reaches the right one. That last check is exactly what would catch a slip in the left/right swap.